The class in the backup package that writes, finds and restores the favourites and settings backups is called FileCloser. Nothing about it closes files, so anyone reading the settings backup task or the restore dispatcher gets the wrong idea of what is being called. The class should have a name that says it handles backup files, and every caller should use that name. Behaviour must not change.

The class in the backup package is a static holder for the "ObsaTra-backup-*.json" files in Documents/ObsaTra-Backup. It has writeBackup, findBackup and restoreBackup, a FOLDER constant, the SETTINGS_KEYS list and a private constructor. In SettingsBackupTask, the backup branch calls writeBackup and then posts kind 3 to the UI thread. The share branch calls findBackup. When that returns null, it posts kind 2, writes a backup and looks again. TaskDispatcher calls restoreBackup with the Uri. The name FileCloser has nothing to do with any of this, which makes these call sites misleading. I'm renaming the class to BackupFiles and moving the source file to match. A new wrapper class that delegates to the old one would leave the misleading name in place, so I'm not doing that.

This is a pure rename. Method names, signatures, the folder name and the JSON file naming all stay the same, so backups already on the device are still found and restored. Every import and static call has to switch over. Here that means SettingsBackupTask and TaskDispatcher, and probably other users I still need to search for, including any reflection, keep rules or string references to the old class name. A compile after the rename should catch any reference I miss. A test should pin that writeBackup followed by findBackup returns a non-null Uri, and that restoreBackup on that Uri reports the added count as before.